The image-attachment flow uses the bare numbers 291 and 294 as request codes for picking a picture from the gallery and capturing one with the camera. These numbers are repeated across several activities and fragments, and they are explained only by scattered comments. Anyone reading or changing this code has to remember which number means which. The goal is for every place that starts or handles these requests to say plainly whether it means "pick picture" or "capture picture", with no behaviour change.

In this activity, chooseImageFromGallery sets chooserType to 291 and captureImageFromCamera sets it to 294. That value is passed into the chooser `h` as its mode. onActivityResult then compares requestCode against the same two literals in both the RESULT_OK branch and the error branch. A comment maps the numbers to their meaning. The values work, but the meaning lives only in that comment. The same literals appear in AddServiceFragment, AddInsuranceFragment, PollutionCheckFragment, ViewPollutionLogRecord and at least one more activity, each except AddServiceFragment with its own copy of the comment. If a comparison or a comment drifts, results could be silently misrouted.

I'm using the named constants on the chooser class `h` itself, PICK_PICTURE and CAPTURE_PICTURE, rather than a local constant per file. The request code and the chooser mode are the same value, so the name belongs with the chooser. Every caller can then share it, and the fragments can reference it as com.b.a.a.h. The constants probably equal 291 and 294, so saved chooserType values restored in onRestoreInstanceState keep matching. That equality is worth confirming before I drop the explanatory comments. The edit covers both branches of onActivityResult, and the same replacement applies in each sibling file. A test should check that a successful result with either constant reaches the chooser and shows "Image has been linked". It should also check that a failed result shows "Error attaching image!" and that other request codes produce no toast.